When loading or saving the clock configuration fails partway, for example because the file is corrupt, holds an unexpected class, or a write error occurs, the file stream stays open because it is only closed on the happy path. The file streams used by load and save should always be closed, whether the operation succeeds or fails, so file handles are not leaked.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads one object and then calls close on the file stream. The save path does the same with a FileOutputStream, an ObjectOutputStream and writeObject of getParams(). In both, any exception thrown between opening and the close call skips the close and jumps to the catch blocks. On load that includes a StreamCorruptedException or a ClassNotFoundException from readObject, and on save any IOException during writeObject. The handle then stays open until finalization. On Windows that can also block a later rewrite or delete of the config file.

I will use try-with-resources on the file stream in both methods and keep the object stream inside the block. Closing the file stream is enough to release the handle. On load I hoist readObject so the cast to Params and the initialize call happen after the stream is closed. The outer catch blocks stay as they are. A test should feed a corrupt file to load and check that the file can be deleted afterwards, and should check that a save followed by a load still round-trips the Params.